Activating the application writes the fixed value "1234" as the merchant password on every user model it builds. Merchants should not all end up with that hard-coded placeholder. Activation should stop forcing a made-up password into the stored merchant data.

In ActiveApplicationProvider, the loop over the activated stone codes fills in each user model with phone maker, model and IMEI, calls setMerchantPassword("1234"), and then sets the stone code. The comment after it notes that the same object held by GlobalInformations is queued for saving. So the placeholder probably gets persisted and shared across every merchant. No real input feeds that value. It is a constant left in the activation path, so the fix is to drop that call rather than replace it with a different default. Putting another invented value there would just repeat the problem.

I still need to check what reads getMerchantPassword and whether anything depends on it being non-null after activation. Any such caller has to cope with the field now being left as it was. A test should activate with more than one stone code. It should confirm that each saved user model keeps its stone code and phone data, and that no merchant password is set to "1234".